The system info screen compares permission results against raw numbers. It checks whether a permission was denied by comparing to -1 and whether the camera permission is granted by comparing to 0. It also opens the storage manager with a hard-coded intent action string. These magic values are hard to read and easy to get wrong. The wanted outcome is the same behaviour with the meaning of each value visible in the code, consistent with the other screens being cleaned up the same way.

Today `onRequestPermissionsResult` records a denial when `grantResults[i] == -1`, and a comment explains that -1 means denied. The camera wait loop in the collector thread breaks out when `ActivityCompat.checkSelfPermission` returns 0. On Android 7.1 and later, the storage cleanup path starts an activity with the literal action "android.os.storage.action.MANAGE_STORAGE". The values are correct, but a reader has to know the framework's numbers to follow the logic. The battery and network screens are getting the same treatment in parallel, so doing it here keeps things consistent.

I'll swap these for `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `StorageManager.ACTION_MANAGE_STORAGE`, and add the two imports. These constants have the same values as the literals, so behaviour stays the same. I'm not using ad-hoc local constants because the framework already names them. `ACTION_MANAGE_STORAGE` only exists from API 25, but it is a compile-time constant that gets inlined, and the call already sits under the `N_MR1` version check, so older devices are unaffected. The older-Android fallback intent stays as it is. The `// -1: permission denied` comment is now redundant and could go. A test only needs to confirm that a denied result still calls `PermissionRequester.recordDenial`, that a granted camera permission still ends the wait early, and that the storage intent carries the same action string.